The restaurant detail screen's image slider keeps auto-advancing on timers that are never stopped. Every successful response starts another repeating timer, so several run at once and the slider jumps more often than intended. Timers also keep firing after the screen is closed, which wastes work and touches a dead activity. The slider should have one auto-advance timer at a time, and it should stop when the screen goes away.

Right now the slider case creates a local `Timer` each time the observer handles a successful response. It schedules a `HandlerTimerTask` on it: first move after 5000 ms, then every 10000 ms. The runnable wraps `state.position` and calls `setCurrentItem` on `activity6`'s `sliderPager`. Nothing keeps a reference to the timer, so nothing can cancel it. Repeated responses stack timers. Once the activity is destroyed, the runnable still runs against its binding, probably holding the activity in memory.

I'll store the timer in a `slideTimer` field on the observer. Before creating a new one, I cancel the previous one if it is non-null. Inside the runnable I check `activity6.isDestroyed()`; if it returns true I cancel `slideTimer` and return without touching the pager. Checking inside the tick avoids needing a lifecycle hook from the activity. Because the runnable reads the field, it cancels whichever timer is current, which is the latest one. A stale task from an already-cancelled timer can't run again anyway. A test should show that two successive responses leave only one timer advancing the pager, and that nothing moves after the activity is destroyed.